On the student progress report screen, the school logo fallback breaks when the server gives no logo or gives the text "null". A missing key can crash the screen. A "null" string is treated as a real image address. In both cases, and when the value is empty, the bundled no_photo image should appear.

The current check in the response handler calls rq.hasmap.get("school_logo").equals("") and then .equals(null). If the map has no "school_logo" entry, the first call already throws a NullPointerException. The .equals(null) test can never be true for a non-null string, so it guards nothing. The backend probably serializes a missing logo as the literal string "null". That value passes the empty check and falls through to loading a URL that does not exist.

I'll first test the value against null with ==, before any method call, so short-circuiting protects the later calls. Then I'll check for "" and "null". This keeps the existing fallback, which uses AQuery to set R.drawable.no_photo. Other hasmap fields such as school_address may have the same issue and probably deserve a look. A test should give an absent key, an empty string, "null", and a real URL, and check that only the last one loads a remote image.